Every question screen creates three MediaPlayer instances for its click sounds and never releases them. Moving through the quiz therefore piles up native audio players. Each screen should free its players when the activity is destroyed, so that long sessions don't exhaust audio resources.

Right now Q18's onCreate builds three local MediaPlayers, mpn, mpy and mpl, with MediaPlayer.create. The click listeners capture them and call start on them. No reference is kept anywhere else, so nothing ever calls release. The native player stays allocated until the garbage collector happens to finalize it, and an activity recreated on rotation allocates a fresh set on top. I'll keep the three players in an array field and release each one in an onDestroy override, after calling super. That's the same small form I'm using in Q4, Q6, Q21, Q44 and the other question activities. A shared base activity would remove the repetition, but that is a larger restructuring than this fix needs.

There is one edge case. MediaPlayer.create returns null if the resource can't be prepared, and the loop would then throw a NullPointerException in onDestroy. The raw resources are bundled, so I accept that risk. I'll still note it.

A test should pin down two things: that each player gets released when the activity is destroyed, and that the click sounds still play before then.